A tap near the preview's lower-right edge can produce an autofocus/exposure metering box that lies partly outside the sensor crop region or is squashed. This happens whenever the crop has a nonzero offset. The box should always be about 10% of the crop in each dimension and sit fully inside the crop, so the camera meters where the user tapped.

In FocusGestureListener, the tap point is mapped to sensor coordinates, and these already include the crop's left and top. Each edge of the metering box is then clamped with clamp(value, rect.width()) or clamp(value, rect.height()). That treats the valid range as starting at 0, when it should start at the crop's own left or top. With an offset crop, the right and bottom edges get capped below the crop's real right and bottom. A tap near the lower right therefore yields a box that is shrunk or shifted out of the crop. I'll subtract rect.left or rect.top before clamping and add it back afterwards. That keeps the existing clamp helper and its width/height bound, and only shifts the frame of reference.

In CameraTest, after the existing center-tap check, I'll tap at (300, 400), near the preview's lower right. The test should assert that the AF region's width and height are within 1 of crop/10 and that the crop contains the whole region.